The rate-app feedback dialog's injector still asks for its in-memory string and flag holders under the old `cool.app.FilterRelay` type. The project now uses `cool.app.InMemory` for these holders. Until the injector asks for the same type that the rest of the graph supplies, the dialog cannot be wired up. The injector should keep its current dependencies, in the same order and with the same meaning.

RateFeedbackMembersInjector takes six providers today: refWatcher, analyticsFunctions, two FilterRelay-typed ones (stringPreference for a String and flagPreference for an AtomicBoolean), feedbackFunctions, and an rx Preference<String>. The in-memory holder type is being renamed from FilterRelay to InMemory across the project, and the sibling injectors (RateFragmentMembersInjector, BffMembersInjector, BffShareViewModelMembersInjector, ReportBaseMembersInjector) are moving together. I only need to swap the import and the type arguments on the two fields and the two constructor parameters. I keep the field names and the parameter order so callers that build this injector don't change.

I'm not wrapping or adapting the old type. Every injector is moving to the new name, so a mixed state would just split the graph. The main risk is a leftover FilterRelay reference somewhere else, such as a static setter or the dialog's own fields. Those probably need the same change and still need a look. The test that matters is that the dialog receives the String holder and the AtomicBoolean holder in the right slots after injection.